The shared fields on the application class have names that invert their roles. The one called "client" holds stored values such as the saved user name and password, while "settings" is used to make server requests. Callers read confusingly. The fields should be named for what they do, with no change in behavior.

In the password change screen, the login password is read with GoldenMallApp.client.getString("key.user.pwd", null), and the change request goes out through GoldenMallApp.settings.changePassword. The same pattern appears across the app. Recharge, bills, messages, account saving, orders, payment and phone binding all call server methods on "settings", and GoodsOrderActivity reads "key.user.name" from "client". Each name suggests the other field's job. That is the whole problem: nothing is broken, but anyone reading a call site is misled. I am renaming the stored-values field to config and the request field to api. I prefer this to adding wrapper accessors, because the fields are used directly everywhere and a plain rename keeps every call identical in shape.

The declarations are probably in GoldenMallApp itself and have to be renamed there too. Every remaining reference in files I have not touched still needs a look, since the build breaks on any that is missed. The logic has to stay exactly the same. In mode 2, the new password is still compared against the stored login password, and both old and new passwords still go through AppUtils.hashPayPassword. Other modes still send the passwords as typed. A check should confirm that the project compiles and that password change still posts the same arguments.